For any status other than READY, the widget's status label shows only the status's generic text. The specific message passed with a status change, such as "Wrong username/password!", is dropped. The label should show that message when one is given, and the generic text otherwise.

The demo launcher's login also always goes to one fixed home URL. It should be possible to point it at another server, for example a local back end, without editing code.

Right now onStatusChanged receives a message argument, but in the non-READY branch it ignores it and calls statusLabel.setText(newStatus.getMessage()). So the label can never show anything more specific than the status's canned text. I'll prefer the message when it is non-null and fall back to newStatus.getMessage() when it is null, because some callers probably pass null. I'll also update the method's Javadoc to say so. The READY branch doesn't touch the label text, so it stays as it is.

In the main launcher's key listener, widget.login is called with a hard-coded home URL. Instead I'll read it from the system property imaf.home.url and keep the current URL as the default. The default means existing runs behave exactly as before.

A test should cover two things. An AUTHENTICATION_ERROR carrying a message puts that message in the label. A status given with a null message shows the status's own text. Whether the login URL is honoured end to end probably needs checking separately against a local back end.